The page screen's method parameters have names that say the wrong thing, and that makes its load and result logic hard to follow. One flag is named after an icon when it only decides whether the progress dialog gets its "Đóng"/"Hủy" soft keys. The page parser's flag is named as if it meant "last page" when it decides whether to trim and store the content. The result callback's arguments are "commandId" and "code" when they are a load status and the id of the request that finished.

The names should match what the values mean. They should also match the loader and the table screen, which now use the same vocabulary. No behaviour should change.

In ArticlePage, loadUrl takes a boolean called showIcon. All it does is pick between "Đóng"/"Hủy" and empty strings for the two soft-key labels handed to ResponseLoader.loadScreen, so no icon is involved. The local int called scheme is 0 by default and 2 on the first load of startUrl with an empty history. It is not a URL scheme at all: it goes to loadScreen as the request id. For resource pages it goes straight into onResult as the second argument, which is how that content reaches case 2 and starts the history. The misleading name is why the comment above it has to explain the number in a roundabout way.

parsePage's boolean lastPage is worse. When it is true, the parser drops everything before the first '#' so the stored copy begins at the entry list, and content without a '#' throws and is swallowed. That is a "store this" decision, not a "last page" one, so I'll call it store.

onResult(commandId, code, data) is where the naming matters most. The first argument is -4 when a result arrived and something else on failure. The second is the request id: 0 for a page to store in history, 1 for an image belonging to nextEntryIndex, 2 for the start page. The loader side already uses this vocabulary. ResponseLoader.onData forwards requestId, and loadScreen's third parameter becomes requestId instead of the odd "size". TableScreen's onResult becomes (status, requestId, data). So I'll rename these to status and requestId and carry the same words into the comments, including the failure branches that test requestId against 1. I'll also rename scheme to requestId, so the value can be followed by one name from loadUrl through Request2 and back.

I am renaming rather than introducing named constants for -4, 0, 1 and 2. Constants would touch the loader, TableScreen and every call site, and they go beyond what is wanted here. The goal is a pure rename with no behavioural risk. The comments already document the meaning of each number, and once the parameters carry the right names that documentation reads directly.

Renames can change meaning through shadowing, so I need to check for that. LoaderBase has a public field named status, but ArticlePage is a BaseScreen, not a loader. Still, I should confirm that neither ArticlePage nor BaseScreen declares a field named status, requestId or store that the new parameter names would hide, or that some line in these methods reads on purpose. The loader's method renames also need a look. end becomes start and reset becomes cancel in LoaderBase, and the dialog commands are updated for that. ArticlePage probably calls one of these on its loader field elsewhere, for example when leaving the screen, and any such call has to use the new name or the build breaks.

Since nothing should behave differently, a test should pin down the existing routing. The first load of startUrl with an empty history arrives with request id 2, and a resource page loaded that way goes through case 2. A normal page load arrives with 0 and is parsed and stored. A failed load with request id 1 increments nextEntryIndex and resets delayTimer. A failed load with any other id cycles through the other servers and then resets serverIndex and shows the retry dialog. The progress dialog should show soft keys only when the show-buttons flag is true.